The injectable classes still mark their constructors with the project's own @InjectConstructor annotation. These classes should use the standard javax.inject @Inject annotation instead. The injection setup then relies on the common, well-known marker rather than a custom one.

PrivacyPolicyTermsOfUseUpdateNotifierImpl marks its primary constructor with @InjectConstructor. That constructor takes a Context and a nullable NotificationManager. The class implements PrivacyPolicyTermsOfUseUpdateNotifier and NotificationActionPendingIntentProvider. @InjectConstructor is the project's own annotation and comes from more than one package across the codebase: core, o, and injection. The goal is to standardize on javax.inject.Inject. I will switch the annotation to @Inject and import javax.inject.Inject. The parameters and interfaces stay as they are.

The same swap has to happen in every class that uses @InjectConstructor, Kotlin and Java alike. Wherever a file imports InjectConstructor explicitly, that import is replaced. I could alias the old annotation or keep both, but that would leave two markers in place, so I won't. One thing still needs a look: whether the container actually treats @Inject as its constructor marker. I also need to check that it can supply the nullable NotificationManager here. A test should resolve this notifier from the graph and confirm it constructs.